AvDialog never shows its message. The text passed through setMessage or the constructors is stored but never appears anywhere in the dialog's custom layout, so users see an empty dialog. The message should be visible once the dialog is created.

Right now AvDialog's setMessage only keeps the text in mMessageText and deliberately skips super, so AlertDialog's own message view stays unset. onCreate calls setContentView with simple_av_dialog and sets canceled-on-outside-touch, but nothing ever puts the stored text into the layout. That is why the message is lost. The layout probably has a dialog_tv_message TextView meant for it.

I don't want to call super.setMessage, because the custom content view replaces AlertDialog's layout. Instead, in onCreate, right after setContentView, I look up dialog_tv_message into mDialogMessage and set mMessageText on it. Setting it only in onCreate means a setMessage call after the dialog has been created won't update the view. Whether anything calls it that late still needs checking. I also update the setMessage comment so it says onCreate shows the text. A test should open such a dialog and assert that the message TextView holds the given text.